FacebookResponse overrides equals but not hashCode. Two responses that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap and any deduplication built on them. It needs a hashCode that agrees with its equals across the fields that method compares.

FacebookResponse's equals compares title, type, start, picture, content, url, externalLink, likeCount and shareCount one by one, using null-safe checks. Because hashCode is left as Object's identity hash, equal instances almost never hash alike. That breaks the equals/hashCode contract for any hash-based collection. The same gap exists across the other response and endpoint classes, and they all get a hashCode. Here I follow the hand-written style that equals already uses, one null-guarded term per field combined with the usual 31 multiplier, rather than Objects.hash. That keeps this class consistent with its own equals and needs no new import.

The fields must exactly match those equals compares. A null field contributes 0. I hash the raw fields, not the getters, because the getters substitute "" or -1 for absent values. A test should build two separately constructed instances with identical fields, including some nulls, and assert that they are equal and that their hash codes match.